The close job that checks each task's mobile numbers against the product recommendation service closes numbers it should leave alone. A failed reply, a reply missing the product list, or a token failure while building the request all count as "strategy not found", so the number gets closed. The job also empties the close-record table before it starts and flags source rows one by one, so a mid-run error loses the previous close list and leaves rows flagged with no matching close record. Only real negative answers should close a number, and a failed run should change nothing.

Today delDataDataTaskByAcust truncates the close-mobile table as its first act. It then walks every task ID and every number, calls productRecommend, and counts product entries carrying the strategy ID. The count starts at 0 and is only raised inside the RESP_CODE "0000" branch. So any reply that is not "0000", and any "0000" reply without COMM_INFO, leaves it at 0 and the number is treated as closed. For each closed number the source row gets AcoBak1 = "1" and is written at once with updateByPrimaryKey. The close record waits in a list for one batchInsert at the end. Errors end in a catch that only calls printStackTrace.

The wrong closures come from treating "I could not find out" as "the strategy is absent". Two places feed this. putParam catches a token failure, logs it and still returns the envelope without TRANS_ID, TIMESTAMP, TOKEN or APP_ID, so the call presumably fails downstream and comes back as a non-"0000" reply. productRecommend, when RESP_DATA is missing, leaves RESP_CODE "0000" with no COMM_INFO. Both paths end with numbers being closed. The order of writes makes a failure worse. The truncate has already removed the earlier close list, and any rows updated before the error keep their flag with no close record behind them.

My fix: in the loop I skip a number unless the reply has RESP_CODE "0000" and contains COMM_INFO. That leaves the existing inner "0000" check redundant, but I keep it so the counting logic stays as it is. Flagged rows go into a collection instead of being written at once. Only after the loop finishes do I truncate the table, batch insert the close records, and then update the collected source rows. An exception anywhere in the loop now reaches the catch before the table or any source row is touched. The code hints at another route: keep the truncate at the top and roll back on failure. That would need transactional handling I would rather not bring in here. Moving every write past the loop gets the same result for loop errors with a small change.

In putParam I rethrow the token failure as a RuntimeException instead of returning a half-built envelope. Whether productRecommend catches that and turns it into a non-"0000" reply, or lets it run up into the job's catch, still needs a look. Either way the number is no longer closed. In the first case it is skipped. In the second the whole run stops before any write. I also switch the job's catch to log.error so failures reach the log like the rest of the class. The comments on putParam, on the RESP_DATA branch in productRecommend, and in the job itself need rewording to match.

The truncate, insert and updates are still not atomic with each other. If batchInsert or an update fails, the table is already emptied or partly updated. This change narrows the failure window to the write phase; it does not close it. Holding the collected rows in memory for all tasks is the same kind of cost as the close-record list that already exists.

Tests should mock productRecommend. A non-"0000" reply must produce no close record and no update. A "0000" reply without COMM_INFO must be skipped. A "0000" reply whose COMM_INFO lacks the strategy must still close the number, with a close record and AcoBak1 = "1". An exception thrown partway through the loop must leave truncateTable, batchInsert and updateByPrimaryKey uncalled. A token failure in putParam must throw instead of returning an envelope.